The video source model's field naming the provider is called `type`, which is vague next to its `voices` list and the `VideoSource` enum it holds. Call it `source` everywhere sources are built or read, including the quality-change path in the watch screen, so the code reads clearly.

In the quality-change closure I read `selectedSource.type` in two places. The first picks the parser: Kodik, CVH, AnimeLib and so on. The second decides whether AnimeLib's link needs the selected voice id appended after a comma. Because `VideoSourceData`'s enum-valued property is being renamed to `source`, as the Collaps builder will also show with `source = VideoSource.COLLAPS`, this closure will no longer compile until both reads use the new name. Behaviour should not change. The `when` branches, the AnimeLib comma-joined link and the call to `getPlaylistLink(link, newQuality)` all stay as they are.

I am renaming rather than adding a `type` alias, so no stale name lingers. Other readers and builders of `VideoSourceData`, such as the Kodik, CVH and AnimeLib loaders and the UI that lists sources, probably need the same rename, and I should check them. A test could confirm that an AnimeLib source still yields the voice-suffixed link and that the other sources pass the plain episode link.